In MainActivityGlitchUpdate, some checks compare against bare magic numbers. The FFmpeg completion callback tests the return code against 0, and a text view's typeface style is set with a literal 0. Readers have to know what these numbers mean. The checks should use the named constants from the libraries so the intent is clear, with no change in behaviour.

Right now the ExecuteCallback in the FFmpeg.executeAsync chain treats returnCode == 0 as success. On success it either moves on to the next command or, once index_final reaches listcommad.size(), dismisses the loading dialog. The ad-placeholder TextView also calls setTypeface with a style argument of 0. Both work, but the literals hide their meaning. mobile-ffmpeg provides Config.RETURN_CODE_SUCCESS for the first, and Typeface.NORMAL is the style that 0 stands for. I'm switching to these named constants instead of adding comments, because a comment can drift out of date and a constant can't. The sibling activity gets the same change, and its onActivityResult checks move to Activity.RESULT_OK and RESULT_CANCELED.

This needs a new import for com.arthenica.mobileffmpeg.Config. Typeface is probably already imported in this file, but I should check. The constants have the same values as the old literals, so control flow stays the same. A quick check should still confirm that a successful FFmpeg chain advances and dismisses the dialog, and that the ad text still renders as normal weight.